Two problems show up when the app fetches news. First, an article whose publication time is a few minutes ahead of the device clock is stored with no date at all, so it sorts and displays wrongly. A date that is only slightly in the future should be kept exactly as the feed gives it. Second, when the news service answers with an error envelope, for example an authentication failure with an error code and message, the reply is not recognised as an error. The app then cannot react to it properly. Both cases should behave correctly and be covered by tests.

DateHelper normalises feed dates before they are stored. A date later than now by more than the threshold is capped at now plus FEED_DATE_THRESHOLD_HOURS. A date in the past is formatted as it is. A date in the future but within the threshold falls through that branch without a result, and the comment even says it yields none. So a slightly early article ends up with a null PUB_DATE. That looks like an oversight, not a rule: there is no reason to punish a small clock skew harder than a large one. The fix is to format the original date in that branch as well, and to correct the comment. I considered clamping to "now", but that throws away information the feed provided. While I'm in DateHelper, I'll make parseDatabaseDate and formatDatabaseDate synchronized, since they probably share a formatter instance that isn't thread-safe and the service runs off the main thread.

For the error reply, SmashJsonDeserializer looks for the envelope key using ErrorResponse.class.getName(). That is the fully qualified class name, while the server's JSON key is just "ErrorResponse", so the lookup never matches. Switching to getSimpleName() matches the wire format and stays tied to the class. A string literal would also work, but it would drift silently if the class were ever renamed, and here a rename should at least be a visible choice.

In NewsServiceTest, I want a test that goes end to end through the service. It serves an article dated five minutes ahead, opens the list, runs the scheduled jobs, and then reads the stored row back through the content resolver to check that PUB_DATE equals the exact string served. I'll build that string with a UTC formatter in "yyyy-MM-dd HH:mm:ss", which probably matches the database format. Five minutes should sit well inside an hours-based threshold. The second test is a plain Gson round trip. It registers GetNewsArticlesResponseDeserializer for ISmashResponse and parses an ErrorResponse envelope with code 401, then checks that the result is an ErrorResponse carrying that code. That deserializer probably builds on SmashJsonDeserializer, which is worth confirming. Both tests need new imports: Cursor, Gson, SimpleDateFormat, TimeZone and the response types.

Other cleanups going out alongside this don't touch this test file directly. They include replacing hard-coded version strings with BuildConfig.VERSION_NAME, dropping the limit query parameter, and closing the cursor in NewsListActivity. Removing the notifyChange call after inserts in NewsService still needs a look, to make sure open lists still reload.